Request codes for permissions, activity results and dialogs are scattered across the app as bare numbers, such as 1005 for the location-settings prompt. Senders and receivers must match by hand, so collisions or typos go unnoticed. Give each code one shared, named definition.

In this extension, Activity.showLocationRequest calls status.startResolutionForResult(this, 1005) when the settings status is RESOLUTION_REQUIRED. BaseActivity's onActivityResult checks for 1005 and, if the result isn't RESULT_OK, sets the don't-ask flag for location and Bluetooth. The only thing tying the two places together is a comment that repeats the number. The same pattern shows up in other places: 1001 for the car pickers, 1003 for card editing, 3001–3005 for permissions, and 4001 for the expiry dialog. I'll put these codes into the shared Constants object. Then this call uses Constants.REQUEST_CHECK_LOCATION_SETTINGS, BaseActivity compares against the same name, and the comment refers to the name instead of a literal.

Keeping local private constants in each file would still leave the sender and receiver in different files free to drift apart. The values need to stay the same as today so existing behaviour doesn't change. They also need to stay unique, because unrelated codes sharing a value could send a result to the wrong handler. A test should check that the location-settings code used here equals the one BaseActivity checks, and that the codes are all distinct.